The view binding for the share content screen finds its layout and every required child view through `AppResources.Layout2` and `AppResources.Id2`, not through the standard `R.layout` and `R.id` references. Other binding classes are moving to the standard references too. If this one is left on the separate path, the project ends up with two sources of resource identifiers. A view might then be looked up with a number that does not match the one its layout declares. The binding should reference the share content layout and its views through `R`, so it stays tied to the declared resources and to the other bindings.

Today `MgShareContentBinding.inflate` inflates `mg_share_content_root` with `attachToRoot` false, so it gets the layout root back and not the parent. It then runs a labeled `missingId` block. For each required child, it puts the identifier into `id` and calls `ViewBindings.findChildViewById` on the root. It breaks out on the first null, which leaves `id` holding the view that could not be found. Some views are required but never kept in a field: `action_group`, `bottom_action_flow`, `fragment_container` and `left_actions_layout`. A layout without any of them still fails.

The problem is where the numbers come from. Both the layout reference and every child identifier are read from `AppResources.Layout2` and `AppResources.Id2`. The purpose of that indirection is unclear, and it is not where the layout XML's declarations are normally resolved. `MultiCameraListItemBinding` and `ContactListBinding` are switching to `R.layout` and `R.id`. If this class keeps the other path, a mismatch between the two sources would probably show up only at runtime. `findChildViewById` would return null for a view that does exist, and inflation would fail while naming a perfectly good view.

I'm going to make a name-for-name substitution. Every `AppResources.Id2.x` becomes `R.id.x`, and the layout becomes `R.layout.mg_share_content_root`. Everything else stays as it is: the lookup order, the declared view types (`ZMPrismButton`, `Flow`, `TabLayout`, `PrismSpeakerVolumeView` and the rest), the labeled block and the break-on-null logic. I considered also dropping the required-but-unkept views, or loosening some checks to optional. That would change which layouts are accepted. It has nothing to do with where identifiers come from, so I'm leaving the required set exactly as it is.

Some edge cases need care. Each name has to exist in `R.id` with the same spelling. Near-duplicate names are easy to mix up, and `check_box` versus `checkbox` are distinct identifiers. Several names here also appear in other bindings: `iv_more`, `bottom_layout` and `right_actions_layout`. That is fine, because each lookup is scoped to this `rootView`. The value left in `id` when the block breaks is probably turned into a resource name for the error message below. So it has to be the real resource identifier, or the message would name the wrong view or none at all. Identifier fields elsewhere may not be compile-time constants. That doesn't matter here, since they are only read at runtime, never used as case labels.

Beyond this class, I need the correct `R` import for the package that owns these layouts. The `AppResources` import may then be unused and should go. Any other remaining uses of `AppResources.Id2` or `Layout2` in the project still need a look. I should only consider removing `AppResources` after they are all gone.

A test should inflate the real share content layout and check that every kept field comes back non-null. It should also cover a layout missing a required view, including one of the unkept ones such as `action_group`. That inflation should fail, and the failure should name that view.